The JavaScript dialog callbacks in the H5 activity's WebChromeClient use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the message or the result. Give them descriptive names without changing how alerts or confirms behave.

Right now onJsAlert and onJsConfirm take (WebView arg0, String arg1, String arg2, JsResult arg3). In onJsAlert, arg2 goes to the dialog message, arg0 supplies the Context, and arg3 is confirmed right after the dialog is shown. onJsConfirm just forwards all four to super. A reader has to know the WebChromeClient signature to tell that arg2 is the message, arg1 the page URL, and arg3 the JsResult. That is the whole problem: the code reads badly.

I'll rename them to view, url, message and result, following the framework's meaning, and update every use inside both methods. This is purely a rename. The dialog title, button text, non-cancelable flag, icon, the immediate result.confirm(), and the super call all stay exactly as they are. Any behaviour issues, such as confirming before the user taps, are a separate matter. A compile and a quick alert/confirm check in the WebView should show nothing changes.